The share-buy detail screen still uses the old networking and helper classes from the `api` package and the old `util` names. The rest of the app is moving to a single shared networking package, renamed utilities and renamed base-activity helpers, so this screen is out of step and probably no longer builds once the old classes are gone. Please bring it in line with the shared API. Its behaviour must not change: loading praise state, toggling a praise, the error-code-4 handling, the share list and the buy button should all work as they do today.

Right now the detail activity imports `ApiRequest`, `RequestManager` and `ResponseListener` from `com.lanlelio.android.api`. It uses `CollectionUtil`, `JsonUtil` and `ToastUtil` for list checks, parsing and toasts. It gets its result through `onRequestComplete` and reads failure codes with `getError().getCode()`. `MyOrdersActivity` and `MyGroupBuyActivity` have been using their own package, `com.lanlelio.android.net`. Both are now being folded into `com.lanlelio.android.network`, where the listener is nested inside `RequestManager`. The callback becomes `onResponse`, and `ApiRequest` exposes `setShowLoading` and `getStatus` instead. The helpers become `ListUtils`, `JsonUtils` and `UiUtils`. This screen has to follow, or it breaks as soon as the old classes go.

The approach is a direct rename onto the shared API rather than a thin adapter that keeps the old names alive. `ShareActivity`, `MyOrdersActivity` and `MyGroupBuyActivity` are all being moved the same way. A compatibility layer would just leave a third set of names around. The base-activity helpers move too: `setTitleRes` becomes `setTitleText`, which other screens also use now. `ImageLoader.display` becomes `loadImage`, and `ToastUtil.openBuyPage` becomes `UiUtils.openProduct`.

The one change that is more than a rename is the third argument to the `RequestManager` constructor. It goes from `getUserToken()` to `getRequestTag()`. I need to check what the new constructor does with that value. My guess is that it scopes or tags the manager's requests, and that login is handled per request through something like `setNeedLogin`, as in `MyOrdersActivity`. This screen's praise calls don't set that flag today. So I should confirm that `Share/IsPraisedBySelf` and `Share/MakePraise` still get whatever user identity the server needs. If they don't, the praise state could quietly come back wrong.

The rest of the logic has to stay exactly as it is, and there are a few subtle branches:
- **Praise result:** the praised state and count flip only when the server returns true. A false or null result leaves them untouched.
- **Praise failure:** an error with code 4 flips the count and state as if the request had gone through. Any other code leaves them alone. This now reads from `getStatus()`, so I need the new status object to carry the same code numbering as the old error object.
- **`IsPraisedBySelf` result:** a null result keeps the current button. A failed request shows the `shareedtail_failed` toast.
- **Request type:** type 0 praises and type 1 withdraws, chosen from the current state.
- **Share list:** it still appends only when the parsed list is non-empty.

Beyond this file, I need to confirm that `BaseActivity` really offers `setTitleText` and `getRequestTag`. I also need `ImageLoader.loadImage` to take the same view, URL, placeholder, error drawable and context in the same order. Finally, `UiUtils.openProduct` must accept the same product URL, `false`, `"5"`, context and empty-string arguments, and still open the purchase page. `UiUtils.showToast` needs to accept a string resource id.

For testing, the first check is that the screen compiles against the network package with no leftover `api` imports. After that, tests should cover these cases:
- A `MakePraise` success returning true flips the button and moves the count.
- A success returning false or null changes nothing.
- A failure with code 4 flips the state.
- A failure with any other code doesn't flip it.
- `IsPraisedBySelf` with null keeps the button.
- `IsPraisedBySelf` failing shows the toast.
- The buy button hands the same arguments to the product opener.
- A share-list response with items adds them to the adapter.